Each activity's chat room is lost whenever the app restarts. The room's JID and status are never stored locally, so the chat has to be set up again or cannot be found offline. The app should remember, per activity, which room belongs to it and what state it is in.

LocalDatabase holds one static instance of every table. Those instances, except noteTypeDetails, are listed in tables(), which is probably what drives schema creation and clearing. Each also gets a static accessor, for example vault(). No table holds a ChatRoom today, so the activity-to-room mapping exists only in memory. I'm adding a row table keyed by ActivityID with Jid and Status columns, built on RowTable like the others. I could instead add columns to the activities table, but that would tie the XMPP room lifecycle to activity syncs. The activity row could also be rewritten from the server and wipe the room data.

The new table has to be registered in tables(). If it isn't, its schema probably never gets created or cleared, for example on logout. It also needs a rooms() accessor so the XMPP code can read and write rooms. Existing installs still need a check: creation on upgrade may depend on how tables() is consumed. A test should save a ChatRoom, read it back by activity id with all three fields intact, return null for an unknown id, and confirm that clearing the database empties the table.